The file picker's update handler no longer lines up with the page fragment and item model it drives. It refers to the page fragment and its members by old names, and it calls several members whose names are unclear single letters. This makes the code hard to read and ties it to names that are going away. The handler should work against the current picker fragment and item API with readable, standard calls. Its behaviour must stay the same: the empty-state icons, per-position refreshes, file exclusion, and the order of the add events.

Today the handler takes a FilePickerPageFragment and reaches into it through mediaType, fileListAdapter and K(). It refreshes rows with fileListAdapter?.g(position), pushes events with i(...), and stamps new files through file.position. The names g, K and i say nothing about what they do. From how they are used, they are probably a per-item adapter refresh, a way to get the hosting activity, and a LiveData value set. The fragment and item members are also being renamed: the page's type becomes fileType, the adapter becomes adapter, and the item's counter becomes index. So the handler has to follow those renames or it stops compiling.

I'll switch the constructor to take FilePickerFragment and use the standard APIs directly. Rows are refreshed with adapter?.notifyItemChanged(position), the activity comes from requireActivity(), and events go out through setValue. I choose setValue over postValue on purpose. The comment requires the list event (2) to go out before the single-item event (5), and setValue delivers each one at once, which keeps that order. postValue would coalesce the two, and only the last would survive. setValue has to run on the main thread. The AndroidSchedulers import suggests this path already observes there, but I still need to confirm that.

The edge cases must behave as they do now. With an empty list, only fileType 1 shows icEmptyVideo and 2 shows icEmptyImage; any other value shows neither, and thumbnail loading still runs. A null adapter means nothing is refreshed. The new index stays items.size + 1, taken before the add, and both events carry the same list object that was just appended to. The try/catch wrappers stay as they are.

Other code moves with this. FilePickerActionHandler now switches on item.type, so FilePickerItem needs type and index, and the fragment needs public binding, adapter and fileType. All of these still need a check. A test should pin down several things: the empty-state icon for each fileType, including an unknown one; one notifyItemChanged call per position; the 2-then-5 event order with the shared list; the assigned index; and that case 6 hands the item to viewModel.onFileExcluded.